The seat layout no longer compiles. The way it reads the PK list from RoomDataQueueCenter and the seat count from RoomDataCenter does not match how those classes expose the data now. The layout should read both values the current way so that seat configuration and the initial PK list delivery keep working.

Two call sites in RoomDispathSeatLayout use an access style that the data classes probably no longer offer. On init, inside the CoroutinesUtil.launchMain block, it calls RoomDataQueueCenter.getPkList() and passes the result to onSeatPkListChange. In configSeatNum it reads RoomDataCenter.getInstance().seatNum as a property. RoomDataQueueCenter now seems to expose pkList as a Kotlin property. RoomDataCenter's seat count seems reachable only through an explicit getSeatNum() method, probably because the class defines it as a plain function and not a Kotlin-visible getter. So I switch the first call to property access and the second to the method call.

Behaviour should not change. The same list goes to onSeatPkListChange and the same count goes to layoutSeatLayout. I still need to check that getSeatNum() returns a non-null Int, since the local is declared as Int. I also need to check that pkList has the type onSeatPkListChange expects. A build of this file is the main check. A simple test could confirm that configSeatNum lays out the count that RoomDataCenter reports.